When a song is recorded to the song history, the entry stores the station's favicon where the station's country belongs. So the history shows the wrong station detail and stays out of step with the song_history_table columns. A new entry should carry the station country and get a fresh song identifier.

Today RecordPlayTask looks up whether a song/station pair already exists via CountQuery. If it does not, it builds a HistoryRecord from the song name, station.getName(), station.getFavicon(), the url, the station id and the current time. It then sets record.uuid to a random UUID and inserts through InsertQuery with kind 3. The song history insert binds stationName, stationCountry, coverUri and songUuid, in that order. Since the third constructor argument probably maps to stationCountry, a favicon URL ends up in the country column. The identifier field is also named songUuid now, not uuid.

I will pass station.getCountry() in that position and assign record.songUuid. I am not adding a separate favicon argument, because coverUri is probably filled from the url argument, though the HistoryRecord constructor still needs a look to confirm the order. Existing records keep their own UUID because they skip this branch.

A test should insert a new play and check these things. The stored stationCountry should equal the station's country. The songUuid should be non-empty. A repeated play should not create a second row.